The view binding classes for the mall dialogs, including DialogBuyNoTypeMic1Binding, look up their view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The rest of the resource setup uses the standard ID class, so these bindings are out of step with it and may fail to compile. Each binding should resolve the same view IDs (attire_bg, iv_close, tv_name and so on) through the normal `R.id` references. The lookup order and failure behavior should stay as they are.

Today `bind` in DialogBuyNoTypeMic1Binding walks a labeled `missingId` block. It assigns each ID from `R.ViewIds` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that `id` names the missing view. The lookups themselves are correct. The only problem is the namespace the IDs come from. `R.ViewIds` is not the usual `R.id` class Android generates, so I point every reference at `R.id.*` and keep the field order and the break-on-null structure exactly the same. That order is the contract for which ID gets reported when several views are missing. I am not adding an alias or a compatibility class for `ViewIds`. That would keep the odd name around instead of aligning with the standard resources.

This file uses fully qualified `R.ViewIds.x`, so only the assignments change. Sibling bindings such as DialogUseMic1Binding and DialogUseFrame1Binding import `com.evroro.mall.R.ViewIds` directly, and there the import also has to go. DialogBuyNoType1Binding needs the same rename. Other bindings in the module probably share the pattern, so I should search for any remaining `ViewIds` references and make sure the build finds none. Some parts of `bind` are outside this hunk, such as the error-message code after the block and any ID lookups outside the eight shown. Those need a look for stray `ViewIds` uses too. A test should inflate each dialog layout, confirm that binding succeeds, and check that removing a view produces the failure path naming the first missing ID in field order.